The step that runs on a downloaded game zip before it is unzipped is named as if it encrypts the archive. It actually turns the protected download into the file that gets unzipped. The misleading name makes the download flow hard to follow. The names should describe what the step really does, and behaviour should not change.

Today `encryptDownloadedZip` reads the `egret.runtime.password` option. When it is non-empty, it encodes it through `JniShell.encode`. It then writes a new file in `zipRoot`, named from the current time plus "1", by running `FileCipher.process(newFile, tempFile)`. On failure it deletes that file, calls `notifyError(20)` and returns false. On success it deletes the original `tempFile` and points `tempFile` at the new file. `unzip` then extracts from that file. So the output is the readable archive, and "encrypt" states the direction backwards. The local `encryptFile` has the same problem. I'm renaming both to `decryptDownloadedZip` and `decryptedFile`. I'm not adding a comment instead, because a name that contradicts its comment still misleads.

The method is private, so the only call site to update is in `unzip`. The logic stays the same: the empty-password shortcut, the cleanup and error code 20 on failure, and the swap of `tempFile`. This fits a wider naming cleanup in related classes, such as `arg0` becoming `message` and `hash` becoming `modules`. A test should pin that with no password the method returns true and leaves `tempFile` alone. When processing throws, it should delete the new file, report error 20 and return false.